DoubleBallView casts each grid child to TextView just to set or read its selected state. That cast is unnecessary, and it breaks if a ball cell is ever a different kind of view. The random-pick and collect-selected logic should work with any child view type.

Right now the random pick first clears the selected flag on every child from 0 to totalCount. It then marks the first selectedCount entries of selects, mapping each ball number to index number minus one. collectSelected walks the same range and adds i + 1 for every selected child. In all three places the child from getChildAt is cast to TextView, but setSelected and isSelected are defined on View itself. The cast adds nothing, and a child that is not a TextView would throw a ClassCastException.

I'll drop the casts and call the methods on the View that getChildAt returns. Behaviour stays the same for the existing TextView cells, including the index offsets. If TextView is no longer used elsewhere, the import can probably go too, but that still needs a check. A test should confirm that collectSelected returns the same numbers the random pick marked, and that a grid made of plain View children works without throwing.